The Destaxa result holder and the Elgin TEF flow that reads it both depend on JSON types and annotations with unclear names (`g.i_2`, `h.b_2`, `g.p_2`) and single-letter methods. Nobody can tell from the code what serializes a transaction result or how TefElgin pulls fields back out, so this path is hard to review or change safely. Both places should use the standard Gson API directly, with readable names. The JSON produced and consumed must keep exactly the same key names, including the two raw `automacao_coleta_*` keys.

RetornoTefDestaxa is a plain holder of string fields. Each field carries a `b_2("...")` annotation that names its JSON key. Its JSON method builds an `i_2` and calls `a(this)` to get the string. In TefElgin, the finished-transaction branch builds the same `i_2` and calls `a(p_2.class, strMsg)` to get a tree object. It then reads fourteen values with `h(key).a()` and passes them to `callback.retornarDadosTransacao`. By the way it is used, `i_2` behaves like Gson, `b_2` like its field-name annotation, and `p_2` like its JSON object type. The names themselves say nothing about this. That is the whole problem: the code works, but its intent is hidden.

The plan is to import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` here, and `Gson` plus `JsonObject` in TefElgin. Serialization becomes `toJson(this)`, parsing becomes `fromJson`, and field access becomes `get(key).getAsString()`. The code suggests an alternative: drop the annotations, since most keys already match their field names. I am not doing that. `marcara` must stay `automacao_coleta_mascara` and `tipoColeta` must stay `automacao_coleta_tipo`, because the JSON posted under INFORMAR_VALOR uses those names. Keeping an explicit `SerializedName` on every field also keeps the mapping visible and stops a later field rename from silently changing the wire format. Every key string stays exactly as it is now.

One detail is easy to get wrong. The current parse call takes the class first and the string second, but Gson's `fromJson` takes the JSON string first and the target class second, so I have to swap the arguments. On the reading side, `JsonObject.get` returns null for an absent key, and `getAsString` fails on null or JSON null. Default Gson also omits null fields when it serializes. So if any of the fourteen fields is unset, the read in TefElgin would throw. I still need to check what the old calls did in that situation. I don't want to claim the behaviour is unchanged without knowing.

Beyond these two files, the Gson dependency must be declared in the build. Other files that import `g.i_2`, `g.p_2` or `h.b_2` probably need the same replacement, so I need to search for them. A test should serialize a populated RetornoTefDestaxa and assert the exact key set, especially the two `automacao_coleta_*` names. It should then feed that JSON through TefElgin's parsing path and check that all fourteen values reach `retornarDadosTransacao` in order. A second case should cover a result with a missing field, so that its behaviour is pinned down deliberately rather than found out in production.